The agent table handler has no way to do a few things that client registration needs, especially when a computer comes back with a new hardware key. The server cannot list the live clients that share a hardware key. It cannot replace a computer's stored network interfaces with the set the agent just reported, so old NIC rows stay behind. It cannot clear a computer's ATP device enrollment, so the computer keeps an enrollment tied to its old identity. These lookups and updates are needed so registration keeps SEM_COMPUTER_NIC and the ATP state of SEM_COMPUTER correct.

The handler is a set of static helpers that take the caller's Connection and work on the agent and computer tables. A lower-level hardware-id lookup already exists in getByHardwareId, which takes a start, a count and a flag. Nothing puts a typed client view on top of it. Nothing touches SEM_COMPUTER_NIC, and nothing touches ATP_DEVICE_ID on SEM_COMPUTER. The registration path needs all three, so I am adding small static methods that follow the same pattern as the rest of the class.

For the hardware-key lookup I wrap getByHardwareId with the flag set to true, so only non-deleted clients come back, and I cast the result to a list of SemClient the same way the neighbouring selectors use Cast.cast. I keep nStart and nCount in the signature so callers can page the result, as the underlying call allows.

For the NICs I delete first and then insert, instead of matching rows by MAC and updating them in place. The agent sends its full NIC list, and a NIC that has disappeared from the agent must not survive in the table. Clearing the computer's rows and inserting the new set handles that simply. I put the delete in its own method so it can also be called on its own. Each NIC gives its MAC as a string, its IP and optional gateway as bytes through Utility.getIpAddressAsBytes, and its optional subnet mask as a CIDR prefix through Utility.convertNetmaskToCidr. A missing mask is stored as 0. NIC_NUMBER is just the position in the order sent, counted from 0. That numbering is a guess, and I note in the comment that nothing else reads the column. The delete and the ATP update match COMPUTER_ID with CONVERT(CHAR(32),?), like other statements here. Statements are closed in finally blocks through DatabaseUtilities, and commit or rollback stays with the caller.

Some edge cases remain open. An empty NIC list leaves the computer with no NIC rows, which is correct. A null SSANICs would throw, so callers must pass an object. A null optional gateway goes straight into getIpAddressAsBytes. I still need to check whether that method returns null or throws for null input. If it throws, the gateway needs the same null guard as the subnet mask. For ATP, setting ATP_DEVICE_ID to NULL on the one computer lets it enroll again with its new key. This class does not clear any other ATP state, and I still need to check whether other columns or tables need the same reset. The registration code that calls these methods changes elsewhere. The SSANIC and SSANICs imports are needed here.

Tests should check several things. A second update replaces the first set completely, leaving no stale MAC. NIC_NUMBER runs 0, 1, 2 in the order sent. A null subnet mask is stored as 0 and a dotted mask as its prefix length. Only the target computer's NIC rows and ATP_DEVICE_ID change. The hardware-id lookup leaves out deleted clients and respects start and count.